Several test classes in the manager framework repeat the same setup plumbing. Each keeps a private helper that builds a string request-parameter map from key/value pairs, and each empties its tables by calling MetaDBTemplate with a raw delete. New tests for the function group and function info actions are coming that need the same two things. The duplication should go away so every test shares one way to build parameters and clear tables, and these tests stay short and consistent.

Right now SettingTableActionTest empties SIRM_SETTING in setUp with new MetaDBTemplate().execute("delete from SIRM_SETTING", Collections.emptyMap()). It also has its own private static params(String...) that walks the varargs two at a time into a HashMap<String, String>. The function action tests I am about to write need exactly this, and they clear several tables: FUNCTIONGROUP, FUNCTIONINFO and SIRM_MENUFUNCTION. Copying the helper into each class would spread the same loop around further.

So I am moving both pieces into a small shared TestData class in the base package. params stays a static method with the same signature and body, so a static import leaves every call site in this test unchanged. clear takes varargs table names and runs one delete per table through MetaDBTemplate, which keeps multi-table setups to one line. I could have used a common abstract base test class instead, but these tests already have different fields and setups. Static utilities are lighter and don't force any inheritance.

In this file, setUp becomes TestData.clear("SIRM_SETTING"). The private params goes away. The MetaDBTemplate import goes too, and the PageLoadContext import moves up with the other project imports. The HashMap, Map and Collections imports may now be unused here and need a check. Behaviour must not change: the seeded HOST_ADDRESS and encrypted MAIL_PWD rows should still be the only starting data. The existing assertions should pass as they do now, and that is the real check that the refactor is faithful.